Paying with a card typed in at checkout (number, name, expiry, security code) does not work the way it should. Today the card path in the presenter creates the order straight away as a credit payment and ignores the card details. The card should go to the gateway, which tokenizes it, and the order should be placed with that token so the gateway's payment page opens. When the gateway refuses a card, for example an expired one, the customer should see the gateway's reason. A test should cover both outcomes so the card flow stays correct.

Right now `payWithSavedMethod` in the presenter ignores `paymentMethodName` apart from logging it. When an address is selected it calls `createOrder` with the payload, `PAYMENT_GATEWAY` and `PGMode.CREDIT`. The card details never reach the gateway. I want the card to be tokenized first through `fetchCardToken`, with `paymentMethodName` serving as the merchant's key at the gateway. The screen's `onCardTokenReceived` then creates the order using that token. The presenter method becomes a thin forward to `fetchCardToken`. I could have kept `createOrder` and tucked the token inside the payload. That would skip the gateway's own check, though, and the gateway could not return a refusal reason such as "Card expired". The screen-side callback and the order creation with a token are in other files and still need a look.

For the test, I want a case in the checkout test class that fills the card row's four fields and taps `btnCardPay`. First it uses expiry 12/20 and waits for the toast "Card expired". Then it changes the expiry to 12/30, taps again, and expects the web view fragment to load a URL containing "/juspay/pay/". The net banking test already waits for the gateway's web view inside `IxdaRoWebViewFragment` until it has a loaded URL. I'll pull that wait into a `gatewaysPage()` helper that returns the WebView, so both tests share it. The net banking test then reads the return page from that page's content and calls `onPageFinished` as it did before.

Edge cases worth pinning down: the refusal must leave the card row usable, so a second tap with corrected data goes through. The toast has to carry the gateway's exact reason text. The test's fake gateway probably has to support tokenizing and refusing expired cards, and that still needs checking.